The two entity-placing packet wrappers each carry their own identical copies of the position and rotation setters. Any fix to how coordinates or angles are written has to be made twice and can drift apart. The setting should live in one place, and one packet's swapped pitch/yaw order must keep working.

Today the abstract base a_2 holds the shared handle and the angle helper plus the send method. Both subclasses, e and d, still declare their own a(double), b(double), c(double) for x, y, z, which write doubles 0, 1 and 2. Those three are word-for-word the same in both. For rotation, e writes yaw to byte 0 and pitch to byte 1. d holds the pitch before the yaw, so it writes yaw to byte 1 and pitch to byte 0.

I'll move the double setters and the yaw/pitch setters into a_2, using e's byte order as the default, and delete e's copies. In d I'll drop only the coordinate setters and keep its swapped angle writers, now marked @Override. That keeps the one packet-specific difference visible. Tests should still confirm that the spawned armor stand and its metadata packets come out as expected.